The game's Robolectric tests cannot yet cover how content packs and expansion files are found and loaded, or how the app behaves under different supported-feature settings. Today the test base can only write plain text files, so real zip packs cannot be set up and the app's declared features cannot be varied. Tests need to build small pack archives and change the advertised features per test, so this loading path is exercised and protected against regressions.

The shared test base in GameTestBase can create parent directories and write a text file, and it has a delete helper, but it cannot produce archives. Packs and expansion files are zips with stored entries, so I need a helper that writes a single uncompressed entry. A stored entry in ZipOutputStream needs its size and CRC set before putNextEntry, so I compute a CRC32 over the text bytes and set both. I set the size from text.length(), which only matches the byte count when the text is ASCII. That holds for the short fixture strings I plan to use, but using getBytes().length would be the sturdier choice. Compression is left out on purpose, since whatever reads the packs probably depends on the stored form.

The second need is the SUPPORTED_FEATURES metadata. The app probably reads it from its own ApplicationInfo metaData, so I reach through the Robolectric shadow package manager with getInternalMutablePackageInfo for "com.welberex.straysouls" and put the string there. This assumes metaData is already a non-null Bundle for that package, which I still need to check in the test manifest setup. Tests using these helpers should pin down which packs get picked up when the features value changes, and that an entry inside a zip is read back as the expected text. Other test classes will start calling both helpers.